The scale test class carries its own private helpers. One checks that a JPOS call fails with a given error code and extended code. The other hooks the JavaCIMAdapter logger to see what DMI information reaches it. A new serial keylock test needs the same two checks, and copying them into each device test would let the copies drift apart. The scale test should use shared helpers in the test package instead, so that device tests assert JPOS failures and CIM adapter output the same way. Its checks and its outcomes stay as they are.

Today WNScalePSC1Test defines a private static assertFails(errorCode, extended, call) and a nested ThrowingRunnable interface. assertFails runs the call and fails with "no JposException" if nothing is thrown. Otherwise it compares the error code, and it compares the extended code only when extended is zero or more. The test dmiInfoReachesTheCimAdapter builds an anonymous Handler that collects messages into a synchronized list. It attaches the handler to the "com.wn.rdbd.dmi.JavaCIMAdapter" logger, detaches it in a finally block, then joins the messages and checks for CONF_OPENNAME=ScaleDMI, DEVICE_WEIGHT_UNIT=kg and "ItemScale is closed". The keylock test wants assertFails too, probably with -1 for any extended code.

I move assertFails and ThrowingRunnable unchanged into a package-private JposAssert class, and the scale test imports it statically. For the logger hook I write CimEntries, a Handler that is also AutoCloseable. Its constructor adds it to the CIM logger, and close() removes it, so a try-with-resources block replaces the manual add and remove. Collected messages go into a StringBuffer, one per line. StringBuffer keeps the appends synchronized, as the old list was, in case publish runs on another thread. toString() returns the whole text. Because the handler is still attached inside the try block, the assertions move into it, after scale.close(), so the closing message has already been logged when they run. A base test class would also share the code, but the device tests have different fixtures, so small helpers fit better.

The java.util.logging and collection imports, plus the now-unused static fail import, go away. The test itself should still pin down the same three strings and the same error-code behaviour.